The edit-listing detail screen still gets its activity-scoped view model through the deprecated `ViewModelProviders` helper. We want the screen on the supported lifecycle API, with no change in behaviour, so deprecation warnings go away and future lifecycle library upgrades are not blocked.

In `EditListingDetailFragment`, injection runs first. Then `ViewModelProviders.of(requireActivity(), viewModelFactory)` fetches an `EditListingDetailViewModelImpl` scoped to the activity. The comment there explains that the scope lets the state outlive view recreation and share it with sibling fragments. `ViewModelProviders` is deprecated. Its direct replacement is the `ViewModelProvider(owner, factory)` constructor, and `ViewModelProvider` is already imported in this file. So I can swap the call and drop the `ViewModelProviders` import.

I'm not switching to a property delegate like `activityViewModels`. The factory only exists after `AndroidSupportInjection.inject`, and keeping the explicit call in the same place keeps that ordering obvious. The owner stays `requireActivity()`, so the scope and the instance sharing stay the same. Other fragments and activities that use the old helper need the same migration before the helper disappears from the dependency. A test should confirm that two fragments in the same activity still get the same view model instance.